Several UI classes still cast every `findViewById` result to `TextView` or `ImageView` by hand, and some wrap the call in extra parentheses. This is redundant noise that lint flags. Clean these lookups up across the dialog helper and the settings components, with no change in behaviour.

In `DialogXUtils`, the agreement dialog's `onBind` casts `v.findViewById(R.id.tv_desc)` to `TextView` before passing it to `SpanUtils.with`. It also casts `R.id.tvCancel` to `TextView` when assigning `tvCancel`. The cause is the old `findViewById` signature, which returned a plain `View`. The generic `<T extends View> T findViewById` lets the compiler infer the type from the assignment target or the parameter type, so these casts do nothing. I am dropping the casts rather than suppressing the warning, because removal is shorter and gives the same runtime check at the point of use.

One edge case: inference into `SpanUtils.with` only works if its parameter is declared as `TextView`. That is probably true, but it still needs a look. If it is overloaded or generic, the cast has to stay. The same cleanup belongs in `BaseComponent` and `ArrowView`, including the redundant parentheses around the divider lookups. No new test is needed. A compile plus a quick check that the agreement dialog still renders its spans and the cancel colour is enough.